In the article detail screen, the request code used when a "like" (dianzan) sends an unlogged user to the login screen is called as if it were for collecting. A separate code already exists for favorites, so the name misleads anyone reading onActivityResult about which flow it resumes. The name should say that it belongs to the like flow. Behavior stays the same.

CollectionWebViewActivity has two request codes for the login screen. The one with value 1 is called CollectToLoginCode, but the class comment says it resumes a like after the dianzan handler opened login. The dianzan click path starts LoginRegisterActivity with it when there is no user_id, and onActivityResult reads the saved UserBean under that case and retries the like. FavoriteToLoginCode (2) covers favorites. "Collect" and "favorite" mean nearly the same thing, so the current name points the reader to the wrong flow. I will rename it DianZanToLoginCode, matching the existing DianZan naming on the presenter and handler. I keep the value at 1 so startActivityForResult and the switch stay paired.

Only the declaration, the startActivityForResult call and the case label use the name here, but I still need to check whether other code refers to the constant, since it is public. The same cleanup gives the popup field in CommentsActivity a name that fits its role. The comment about user_login versus user_id stays as it is. A test should confirm that a like started while logged out still reaches the like reload in onActivityResult after login.